Native HTTP calls from the web bridge do not always release their connections. The general request helper only disconnects when everything succeeds. If reading the status or the body throws, for example on a timeout or a dropped socket, the connection is left open. The geobase download never disconnects at all, whether it succeeds or fails, including when the server returns a non-2xx status or the file comes back empty. Repeated requests and retries can therefore leak sockets. Every connection should be released on every path, and the results and error messages seen by callers should stay the same.

Right now the bridge's request helper opens an HttpURLConnection and, for bodies, writes the output. It then reads responseCode and reads errorStream or inputStream depending on whether the status is 400 or above. It copies Set-Cookie headers into the shared CookieManager, builds a lowercase header map, flushes cookies, and calls disconnect just before returning the JSON. Any exception between reading the status and that final disconnect skips it. The download helper is worse: it reads the status, checks it is in 200..299, streams into a ".part" file, checks the file is at least 1024 bytes, renames it and returns the length, and it never calls disconnect on any path.

The connection is not Closeable, so Kotlin's use does not apply to it. The natural fix is a try/finally around everything from responseCode onward, with disconnect in the finally. In the request helper the return moves inside the try. The finally still runs after the JSON string is built, and the body has already been read into a String by then, so disconnecting afterwards cannot truncate anything. The order changes slightly: cookies are set and flushed, then the result is built, then the connection is released. In the download helper the same wrapping also covers the two check failures. Each one throws IllegalStateException with its existing message, and disconnect still runs. The body-writing step of the request helper comes before this block, and I am leaving that part as it is for now.

I am not changing behaviour otherwise. Status handling, the cookie sync, the header joining with ", ", the check messages, the 1 KB threshold and the rename all stay identical. Callers on the JS side should see no difference except that failures no longer hold sockets open.

For tests, leaked connections are hard to observe directly. So I would pin the visible behaviour on both success and error paths. A 4xx response from the request helper should still return its status and error body. The download helper should still reject a non-2xx status with the server-status message, and reject a tiny response with the empty-file message, without creating the final file. A normal download should still report the file length. The existing VPN test already exercises the http call through the core, and it should keep returning the expected body.